OrderDetailActivity compares and sets activity results with the bare literal -1, in both finish() and onActivityResult. That makes the intent hard to read and easy to get wrong. The result handling should read as the named Android result constant, with behaviour unchanged.

Today finish() always calls setResult(-1) before super.finish(). onActivityResult checks for requestCode 123 together with resultCode -1, and in that case sets -1 again and finishes. The value -1 is what Android defines as Activity.RESULT_OK. Nothing is broken at runtime, but a reader has to know that mapping to follow the flow. The same literal pattern shows up in the address activities and listener, which get the same treatment alongside this one. Visibility and key-code literals elsewhere are being named too.

Since the class extends BaseActivity, RESULT_OK is probably inherited and needs no import. Only the address listener, which isn't an activity, needs Activity.RESULT_OK. I'm leaving requestCode 123 and 0 as they are, because they aren't framework constants. Behaviour must stay the same, so a test should confirm that finishing still delivers RESULT_OK and that a 123/RESULT_OK result still closes the screen.